Once the "Internet is not available" dialog has appeared on one screen and that screen closes, the app never shows it again anywhere, and the same holds for the general alert dialog. For example, a user offline on the reset-password screen sees the dialog, taps back without pressing OK, then tries to log in still offline and gets no warning at all. A dialog left over from a closed screen should no longer count as open, so the next screen shows its own fresh dialog. The rule of one open dialog of each kind should stay.

Utility tracks its dialogs in static fields, internetAlertDialog and alertDialog, and blocks a new dialog whenever the field is non-null. The only place internetAlertDialog is set back to null is the OK button's click listener. The comment there already admits the flaw: if the dialog goes away any other way, the reference stays set and blocks every later dialog. A back press that closes the screen is exactly that case. The stale Dialog still hangs off a destroyed Activity, and every later check sees it and returns early. showPaytmPaymentNotAvailableDialog has the same null check on internetAlertDialog, and showAlertDialog has it on alertDialog.

I could clear the field from each activity's onDestroy, but that would touch every screen and is easy to forget. Hooking a dismiss listener would not help either, because a dialog whose window dies with its Activity is not reliably dismissed. So I am adding a private helper, isOpen(Dialog), that checks the state when a new dialog is asked for. It treats a dialog as open only if it is non-null, isShowing(), and its base context is not an Activity that isDestroyed(). A Dialog wraps its context in a ContextThemeWrapper, so I cast to ContextWrapper and take getBaseContext() to reach the screen. I believe a Dialog's context is always such a wrapper, but that cast is worth keeping in mind. A dialog that was dismissed but never nulled also fails isShowing(), so it gets replaced as well. I am replacing all three null checks with this helper and updating the class doc and the OK-button comment to match.

The OK handler still nulls the field. When a stale dialog is overwritten, the old object is simply dropped, which is fine since its window is gone.

The test should start the reset screen as a real ActivityController, take the network away through the shadow ConnectivityManager, and submit the forgot-password request so the first dialog appears. It then presses back and destroys that activity, and logs in on the still-alive LoginActivity. It must check that the latest dialog is a different instance from the first, that it is showing, and that its message reads "Internet is not available". Finally it clicks OK so the static state is clean for the other tests.